The remote-config reader no longer lines up with the config models it builds. SupportUrlConfig and SearchConfig probably now name their fields isEnabled, isWebUrlSupported, supportedDownloadFormats, supportedWebUrls, isFacettingEnabledOnSearchLanding and isFacettingEnabledOnSearchResults, and the reader's named arguments still use the old names. The module does not build. The reader should construct both configs under the current field names, and each field should keep getting exactly the value it gets today. Other call sites across the project are being aligned with their models in the same pass.

The reader builds a SupportUrlConfig in two places. When the "global" string is empty, it returns all-off defaults: false flags, empty lists and blank CountryURL objects. Otherwise it parses GlobalConfigResponse through JsonUtils.parseJsonOrDefault and maps each nullable field with a fallback. For search, it builds a SearchConfig from landingConfig, and both flags come from isFacettingEnabled. Every one of these calls uses named arguments (leanPlumEnabled, filterRedundantUrlEnabled, supportedFormats, supportedUrls, facettingEnabled, searchEnabled). So once the models' parameters carry different names, the calls stop compiling. The same kind of drift appears in the other call sites being fixed alongside this one, such as the repository and session-store code.

The fix is to rename the arguments at the call sites and touch nothing else. The mapping is one-to-one. isLeanPlumEnabled feeds isEnabled, isUrlFilterEnabled feeds isWebUrlSupported, and the two lists go to supportedDownloadFormats and supportedWebUrls. The search flags become isFacettingEnabledOnSearchLanding and isFacettingEnabledOnSearchResults, and both still read isFacettingEnabled. I could switch to positional arguments and avoid the names entirely. I won't, because positional order is easy to get wrong across several same-typed Booleans and lists, and named arguments keep the mapping checkable. The faq, privacyPolicy and userAgreement arguments keep their names and need no change. I still need to check that the parameters after userAgreement, which I haven't gone through here, keep their names too.

The renames must be applied identically in both the empty-string branch and the parsed branch, or one path still fails to build. Any other code that reads these config properties under the old names, such as feature gates or URL filters, probably needs the same update; a project-wide search will confirm it. A test should cover three inputs for the global key: an empty string, valid JSON, and JSON with nulls. For each, it should assert that every renamed property holds the expected default or parsed value. A search-config test should confirm that both flags follow isFacettingEnabled and default to false when landingConfig is missing.